The job tests each carry their own view walkers, and they disagree on what "shown" means: some skip views that are not shown, one only looks at visibility, and some taps find hidden text. The tests need one consistent way to list the visible views, both across the top activity's windows and inside any single view, so every helper sees the same screen.

Right now every test helper walks views on its own. The old shownViews asks WindowManagerGlobal for the root views under the top activity's window token and walks them with isShown. view, inRow and scrollTo start from the activity's decorView and also prune with isShown. textsOf prunes on visibility, and the find inside tapTextOn and tapTextIn does not prune at all, so a tap can land on hidden text. I want AppDriver to own this: a top-level shownViewsIn(root) that emits a view and then its children, skipping any subtree whose root is not VISIBLE, plus an AppDriver.shownViews() that applies it to each of windows(), probably bottom to top.

I test visibility rather than isShown. The walk already stops at a hidden parent, so checking ancestors again is redundant. I also think isShown is false for a root not attached to a window, which would blank out any walk of a detached subtree. Dialogs and popups come in through windows(), which still needs a look. The helpers then turn into filters over the shared list, and the private walkers go away. A test should show that a GONE or INVISIBLE child, and everything under it, is left out, that a parent comes before its children, and that a dialog's views come after the activity's.